Deleting a download that is still waiting in the queue (status 4, behind the one that is running) does not work cleanly today. The task manager's count of running downloads goes wrong, because the removal treats the waiting download as if it held a running slot. That can throw off the one-at-a-time queue for everything after it. A deleted waiting download should simply leave the queue: nothing fetched, no thread records left behind, and the running download carries on to the end. The service tests should cover this case and should not depend on which of two downloads happens to start first.

In DownloadTaskManager, removing a task does five things. It stops the task's thread via removeTaskThread, takes the task out of the list, and then always calls decrementRunning. That last step is right for a task that was running. A task with status 4 is only waiting, though, and it never took a slot. Decrementing for it lowers the running count below the true number, so the queue may later let two downloads run at once, or its count may drift. The fix I want is the narrowest one: skip decrementRunning when the removed task's status is 4, and leave the other paths alone. I could try to keep the count correct by recounting tasks, but that changes much more than this bug needs.

The existing service test, downloadsInRangesPausesAndResumes, starts video 604, waits until it is stored, then starts 603 and waits for 603 to reach status 4. It uses runUntil, which probably drives the main looper and therefore the queue's clock. It also hard-codes the ids in its event checks and expects a finished size of 400000. For a new delete test I need the same setup, so I will pull the service creation, the storage preparation and the client binding into a bindClient helper that both tests share.

To get one running download and one waiting download reliably, I want both start commands issued before the queue's clock moves. That calls for TestSupport.waitFor instead of runUntil. I expect waitFor just polls a condition without advancing the looper, but I still need to confirm that against TestSupport. Issued that way, either download might be the one that runs, so the helper will wait until both rows are stored and one of them has status 4. It then returns the pair ordered as running first, waiting second. The tests must then take their event strings from getFile_id() instead of the literal ids. The size check should compare against the length of the served bytes, since the running file is no longer fixed.

The existing test keeps the same shape. It pauses the waiting download, sees the running one finish with status 6, checks the file bytes, and checks that no thread records remain for that url. It then resumes the paused download from its stored row and expects that one to finish too.

The new test, deletedWaitingDownloadLeavesQueue, deletes the waiting download with ACTION_DELETE. It then requires that the running download still reaches MSG_FINISHED and that DownloadTaskManager no longer has a task for the deleted file id. It also checks that the deleted row's finished size is 0 and that no DownloadThreadInfoBean rows exist for its url. Together these pin down that the waiting download was never fetched and that the delete did not disturb the running one.

One edge case needs a look. The test reads the deleted download's stored row after the delete, so ACTION_DELETE has to leave that row in place, or stored() will return null and the assertion will fail with a NullPointerException rather than a clear message. I should check what ACTION_DELETE does to the file row before relying on this. Also, the running-count check only matters if decrementRunning clamps nothing. If it does clamp at zero, the bug would show only as a second download starting early, and the ordering assertions are what would catch that.